Deliveries carry their files only as plain strings, so an upload cannot describe the files it is sending and a download cannot describe the files it offers. The delivery transfer objects and the delivery models should carry the SDK's file objects instead: upload-side file objects on uploads and downloadable-file objects on downloads. Converting a delivery between its model and transfer forms must keep those file lists intact in both directions. Otherwise file details are lost or the conversion no longer compiles once the delivery types stop using strings.

The mapper copies each delivery's files as a List<String>, in four places. It maps UploadDeliveryDTO to DRAVANIXUploadDelivery and DownloadDeliveryDTO to DRAVANIXDownloadDelivery, and it maps each model back to its transfer form. Every place reads getFiles(), checks it for null, and passes a fresh ArrayList<String> to the setter or builder method. Nothing else in those methods touches the files.

The transfer types are moving to typed files. UploadDeliveryDTO now holds List<UploadFileDTO<?>>, and the fifteen-argument constructor and the SubjectBodyParsingDRAVANIXUploadDelivery subclass take that type as well. DownloadDeliveryDTO holds List<DownloadFileDTO>. Once those fields change, the String-typed locals and copies in this mapper no longer compile. The model classes' getFiles and setFiles also need to use the same element types. I still need to check that part, because the mapper assumes the model and the DTO agree for each direction.

The fix is to type each local and each copy to match its side. The upload methods use UploadFileDTO<?>, with the wildcard kept so it lines up with the field declaration. The download methods use DownloadFileDTO. This needs the two file DTO imports. I am keeping the existing shape: null check, then a new list built from the old one.

One option would be to deep-copy every file element. I am not doing that. The mapper has always made a one-level copy, and I don't know if the file DTOs can be copied in a useful way. The catch is that elements are now mutable objects, not strings, so the source and the target share the same file instances. The list itself is still independent. Someone should keep that in mind. Another option would be to convert upload files into some other representation while mapping, but the model and the DTO use the same element type, so a straight copy is enough. Resolving JSON files to IOUploadFileDTO happens in the delivery object mapper, not here.

Edge cases. A null files list still leaves the target field unset, just like the other lists. An empty list still maps to an empty copy. Upload files can be any UploadFileDTO subtype, and the wildcard copy keeps each element's runtime type. The nearby notes still hold: only the upload direction copies the password, and originalRecipients only exists on the download types. This change does not affect either of those.

A test should cover each of the four directions. It should map a delivery that has a non-empty typed file list and check three things: the target list equals the source list, it is a different list instance, and each element is the same object as the one in the source. It should also check that a null files list stays null, and that an upload file of a concrete subtype keeps that subtype after mapping to the model and back.